The withdraw screen reads the user's pay status and email from the old user-info accessor on the application object. The rest of the app is moving to the login model for this data. The withdraw check should read from that same source, so pay-setup and email gating stay consistent with the other screens.

Today, WithDrawActivity decides whether to open PayPwdConfimActivity by reading MyApplication.getInstance().getUserInfo().getOBJECT(). It needs getUserPayStats() equal to "1" and a non-empty getUserEmail(). If either check fails, it shows the dialog with anquan 2 for a missing email and 1 for incomplete pay setup. The same data is being switched over to getLoginModel() in SafeSetActivity, AuthentName, VerificationActivity and PayPwdConfimActivity. If this screen keeps the old accessor, it could gate on values from one source while the confirm screen reads another, and the two screens could disagree.

I'll swap the accessor to getLoginModel() and keep the null checks on the model and on getOBJECT() as they are. A missing model then still falls to the dialog branch instead of throwing. I'm not adding a cached local variable, to keep the change minimal. A test should pin two things. Pay status "1" with an email opens the confirm screen with the money and bankId extras. A null model shows the dialog instead of crashing.